The outside-push failure-record repository and its service are bound to the entity `OutsidePushFailRecordDO` in the `outlog.entity` package. That entity is being retired in favour of `PurPushFailRecordDO` under `sys.outlog.entity`. The repository needs to read and write the shared entity, so that failed pushes are stored, looked up and retried through one model instead of two parallel entity definitions.

Today `OutsidePushFailRecordRepoProc` extends `BaseRepoProc<OutsidePushFailRecordDO>`. It builds its queries from the QueryDSL root `QOutsidePushFailRecordDO.outsidePushFailRecordDO`, and `allNeedRetry` returns a list of that type ordered by `createTime` ascending. I am switching the generic parameter, the Q-class import and its static instance (`purPushFailRecordDO`), and the return type of `allNeedRetry` to `PurPushFailRecordDO`. The class name and its public methods stay as they are, so callers that inject `OutsidePushFailRecordRepoProc` keep working. Only the element type they get back changes.

The query code uses `QDO.createTime`, and the service sets `targetType`, `docType` and `docNo`. That only compiles if the new entity and its generated Q-class have the same fields. I should check the fields that `updateFailMsg` and the other update methods touch, and whether the table mapping is the same.

The service `OutsidePushFailRecordServiceImpl` has to switch to the new entity wherever it builds records, and in `retryPushAll` and `retryPush`, which read and retry them. Any `OutsideRetryProviderSPI` implementations that take the old entity probably need the same change.

A test should pin down that a saved record comes back from `allNeedRetry` in `createTime` order. It should also check that `retryPushAll(null)` retries all records, and that a call with an unknown id does nothing.